Many list readers in the GraphQL response layer implement an opaque interface, `k3.s_2`, and cast their item reader to an equally unclear `z3.a_2` before reading. The wanted outcome is that `FragmentReader` and its siblings use Apollo's `ResponseReader.ListReader` / `ListItemReader` types instead, so the readers are easier to read and type-check.

`FragmentReader` today implements `k3.s_2`, and its `read` takes a `k3.r_2`. It builds a fresh `LatestPhotoReader` bound to itself, then casts the context to `z3.a_2` to call `readObject`. It casts the result to `Edge2`, and that cast throws ClassCastException on a mismatch. None of these names say what they are. The sibling readers, such as `DetailReader`, `QueryReader` and `NodeReader`, follow the same pattern.

I keep the behaviour and change only the types. The class implements `com.apollographql.apollo.api.internal.ResponseReader.ListReader`, the parameter becomes `ListItemReader`, and the cast targets `ListItemReader`. Now that the parameter already has that type, the cast is redundant, but it is harmless and I keep the shape the sibling readers use. I use fully qualified names here, as most of the siblings do. Callers that pass a `k3.r_2` probably need a look. A test should check that a list item yields an `Edge2` through `LatestPhotoReader`, and that a result of the wrong type still throws ClassCastException.